Our Amplitude tracking for the course player stops at starting and finishing a training. We cannot see which activities learners open inside an attempt, nor when they look at a question's correction or how that answer fared. Product needs both. When an element of an attempt is shown, record it with its course, program (if any), activity id and activity type. When a question correction is displayed, record the activity type, progress if known, the question's position in the attempt (or that it is not part of one), the course and program ids, and whether the answer succeeded.

Today AmplitudePlayerAnalytics implements PlayerAnalytics with only training-level events: start and finish, each logging a course id and a program id through amplitudeManager.logEvent. The class already declares the success classification used for corrections (poll with no right answer, open answer waiting for a trainer), but no event uses it yet. So there is nothing per activity and nothing for corrections.

For playing an activity, the new linker presenter and probably the other element screens read the element through GetCourseElementInteractor and get an optional attempt back. I add onPlayActivity(attempt, courseElement) to the PlayerAnalytics interface so presenters depend on the boundary rather than on Amplitude. Presenters should call it only when an attempt exists, so the element viewer, which loads WithoutAttempt, logs nothing. In the Amplitude class I use buildMap so the program id is left out when attempt.programId is null instead of sending a null value. The activity type is the enum name in lowercase, matching how the success value is sent.

The correction event takes more context than an attempt gives: progress may be unknown, and a question can be shown outside the attempt, where placement is -1. I keep it as a method on the Amplitude class only, not on the interface, since the screen that shows corrections is probably wired to this class directly; that still needs a look. Its parameters are named courseId and sessionId, and they are stored under the program id and course id properties respectively. That is the reverse of how onPlayActivity uses the same keys, so I have to check how the caller names these ids against the dashboard's definitions before relying on it.

The new event and property names go into the companion object beside the existing ones. Any other implementation of PlayerAnalytics, including test fakes, now has to implement onPlayActivity. A test should pin down that onPlayActivity sends the program id only when it is present, lowercases the type, and that presenters skip it without an attempt. It should also check that the correction event omits a null progress and keeps -1 as the placement.